On the QR payment screen, the fuel amount shown should belong to the fuel account currently selected. When a driver has two fuel accounts and switches between them, the amount should update to match the new account. This needs a test covering both the initial account and the switched-to one.

The QR code test already checks that the scanned code starts with "LNGPAY-1001-7-" and that clSwitchAccount is visible once both fuel accounts have answered. It never checks tvOilAmount. That means a balance left over from the wrong account, or never refreshed after a switch, would go unnoticed. I want the test to pin the balance to the account in use: first "¥:1800.0" for tax source 7, then "¥:5230.4" for tax source 1 after switching.

To switch, I tap clSwitchAccount, pick row 1 of listDialog.recyclerView using AccountActivityTest.row, and let the screen settle. I drive the real dialog rather than calling a setter, so the selection path itself gets tested. The expected values are probably whatever the stub backend returns for each account, so I should confirm that. If the screen code does not update tvOilAmount on selection, that code has to change too. The existing password-mask assertions stay afterwards.